When the process runs an Application class other than ReaderApplication, ReaderApplication.Self() caches the first application it finds and keeps returning it. After a new start of the app brings a new application, callers still get the stale one. Self() should always answer the currently running application.

Today Self() queries ActivityThread.currentApplication only while self is null. Once that lookup succeeds with some foreign Application, self is never refreshed. A later application instance is then invisible to callers, and App.Self() builds on this: it now compares its cached App against ReaderApplication.Self() to notice a new start. WakeupReceiver and App.init() probably rely on App.Self() for context, package name and services, so a stale object leaks through all of them. Self() is the place to fix it, since the reflection lookup already lives there.

I'll keep a ReaderApplication stored in self as authoritative, with no reflection. Anything else, null or foreign, gets re-queried on every call. If the lookup returns null, for example very early in the process, or throws, I keep the previous value rather than wiping it. A test should pin down three things: swapping the running foreign application makes Self() return the new one, a null lookup keeps the last known value, and a ReaderApplication is never replaced.